The device info model built by IqidModelFactory reports CPU ABI and CPU core count from helpers that give a narrow or unreliable picture. We want the model to report all ABIs the device supports and a core count that agrees with how the rest of the app measures CPU capability.

Right now the factory fills model.cpuAbi from SystemInfo.getCpuAbi(), which probably returns only one primary ABI. On devices that support several ABIs, for example 64-bit phones that also run 32-bit code, that hides what the device can actually run. model.cpuCount comes from SystemInfo.getCpuCount(). Separately, DeviceLevelUtils in the speaker util package has its own getCpuCoreCount(), which the app likely uses for device tiering. Two counting methods can disagree, for instance if one counts online cores and the other counts possible cores. That makes the reported value inconsistent with other decisions the app makes.

So I will switch to a supported-ABIs helper on SystemInfo and reuse DeviceLevelUtils.getCpuCoreCount(), rather than patching getCpuCount(). Reusing one source keeps the logic in a single place. I still need to check that getSupportedAbis exists or add it. I also need to check how it formats several ABIs into the string field, and that the old helpers' other callers aren't affected. Tests should pin down two things: cpuAbi lists every supported ABI in order, and cpuCount equals DeviceLevelUtils' result.